The login screen has two problems. First, when the user taps the eye icon to show the password, the field does not switch cleanly to a visible-text password field. It should behave like a normal single-line text field whose contents can be read. Second, when a login-related network request fails, the loading dialog stays on screen and the user is stuck. For the outermost request, a failure is probably not handled at all and may crash the app. Every failure path should close the loading dialog and report the error.

The toggle handler for hlBaseLoginIVSwitchPassword flips the selected state and then sets the input type of hlBaseLoginETPassword. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a well-formed input type, so the field probably loses its text-class behaviour: the keyboard, single-line handling and the like. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states differ only in the variation. I could also use a transformation method instead of changing the input type, but that would be a larger change than this case needs.

In the login flow, the nested subscriptions' error consumers call handleNetworkError and UserManager.clearUserInfo. None of them stops the progress bar, which was probably started before the request, so the dialog spins forever on failure. The outermost subscribe ends after the success lambda with no error consumer. With RxJava, an unhandled error probably surfaces as OnErrorNotImplementedException. I will add ProgressDialogManager.stopProgressBar to each of the three inner error consumers. I will also give the outer subscription its own error consumer that stops the progress bar and calls handleNetworkError. I leave out clearUserInfo there, because at that stage no user info has been stored yet. Whether the success paths already stop the dialog on every branch, including the showToast branch, still needs a look.

To test, toggle visibility twice and check the input type in both states, including that TYPE_CLASS_TEXT is present. Then fail each request in turn and check that the dialog is dismissed, the error is handled, and no crash occurs.